The appointments use case that gathers every appointment type no longer fits the project's shared helpers. Its supertype names the nested input type without qualifying it, and its merge steps use a free-function form of the merge helper that the rest of the code is probably moving away from. It should build again and behave exactly as before. Null lists still count as empty, the lists still join in the same order, and the final step still sorts stably by date.

GetAllAppointments extends AsyncUseCase with its own nested Input type as the first type argument, written unqualified. In a class header the nested types of that same class are generally not in scope, so I write it as GetAllAppointments.Input. The merging logic has five merge calls: three top-level merges, two of which contain a nested merge. Muroor joins with shaheed and istiqdam to make sectorAppointments. Civil affairs joins with passport and prison to make otherAppointments. A last merge joins those two and sorts by date. Each call passes the first value, then a lambda for the second, then a combiner that applies orEmpty to both sides and concatenates them. I am rewriting these to call merge on the first value, as the helper is probably meant to be used now. I am not adding a local helper inside this class, because that would just keep the old shape alive in one place.

The semantics must not move. The receiver is evaluated before the call just as the first argument was, so muroor, civilAffairsAppointments and the others are still awaited in the same order. The second operands stay lambdas, so whether they run stays up to the helper. The combiners do not change, so null handling and concatenation order stay identical. Only the outer step sorts, and sortedBy is stable. A test should fix the output order when two appointments share a date, and should check that a null result from any source comes out as empty rather than failing. The other modules being reworked alongside this probably need the same kind of call-site updates.